When the user changes the date in the birthday wheel, the date-change callback should report the zodiac sign for the chosen date, but today it sends a different label. Screens that listen for date changes need the zodiac sign to show alongside the age and formatted date. This applies both when the picked date is in the future and when it is a valid past date. The age calculation should stay as it is.

Today `DateWheelView` works out the selected `Calendar` and calls `changeCallback.onDateChanged` with an age, a formatted date string and a third argument. That third argument comes from `DateLabelUtil.getLabel`, which is given the year, month and day. The wanted third value is the zodiac sign for the date, so I will get it from `EdgeEffectCompat.getZodiac`. I pass the whole `calendar` rather than its split-out fields, since the helper takes the calendar directly. The name `EdgeEffectCompat` does not describe what it does, and I need to check it is the right helper. I also need to check how it handles month indexing, because `Calendar.MONTH` is zero-based. In the same call I will switch the date text to `DateFormatUtil.formatDate(calendar.getTimeInMillis())`, and I should make sure its output format matches what listeners expect.

Both branches need the change. In the branch where `calendar.after(now)`, the callback still gets age 0 and an empty date string, but now with the zodiac sign. The age logic, including the decrement when this year's day-of-year has not yet been reached, stays as it is. The `DateLabelUtil` import goes away. Tests should cover zodiac cusp dates at the month boundaries, a future date, and a birthday that falls today.